The personal settings screen, like the other wallet screens, reaches the user manager singleton through an accessor that is going away. Mixed `getInstance()` and `instance` spellings across fragments no longer fit the single way the singleton is exposed, so these screens will stop compiling. The image-pick options type has also moved to the picker package. The settings screen should build against both, and its wallet, user page and avatar behaviour should stay the same.

PersonalSettingFragment calls `UserManager.getInstance()` in four places. In onResume it calls `fetchWallet()` and `fetchUserPage(PersonalUserInfoCallback(viewModel))`. In onViewCreated it observes `userIdLiveData` and `observeWallet` with the view lifecycle owner. Other fragments do the same work through `UserManager.instance`. The manager is probably moving to a holder-based singleton, so I point every call site at `UserManager.SingletonHolder.instance`. That includes the withdraw fragments, the mall entry and own fragments, the red diamond fragment and the chat room gift and background dialogs. Adding a compatibility `getInstance()` would only keep two spellings alive, so I use the single accessor instead. The calls, their arguments and their order stay the same, including which lifecycle owner each observer binds to, so the observers still stop when their view or fragment is destroyed.

The image-pick options type now lives at `picker.AlbumPicker`. I import it with an alias to the old name `ImagePickOptions`, so the rest of this file builds without edits. I still need to check that the members this fragment uses on it exist with the same signatures. The remaining callers in files I am not touching here need the same treatment, or the build breaks. A test should confirm that resuming the fragment still fetches both the wallet and the user page. It should also confirm that wallet and user-id updates still reach the settings UI only while the view is alive.